Several SplashScreen methods have names that misdescribe them. getErrorPresentation reads like a getter but actually shows the error state. showAppsActivating opens the apps screen and has nothing to do with activation. showWifiASettings has a typo and opens the general device settings, not Wi-Fi settings. The anonymous animation listener uses the placeholder parameter name arg0. MainActivity uses the same misleading name for its apps-button handler. Rename all of these so each name says what the method does. Behaviour must stay exactly as it is.

In SplashScreen, the Single chain that runs authentication passes presentActivity to doOnSuccess and getErrorPresentation to doOnError. getErrorPresentation returns nothing. It logs the throwable, sets the error message to R.string.error and hides the loading indicator, so it is a presenter and not a getter. I'll rename it presentError to match presentActivity. The Butter Knife click handler on btn_show_settings starts AppsActivity, so openAppsActivity fits. The handler on btn_show_wifi_settings fires ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK, which opens the general settings screen, so showDeviceSettings is accurate. That is better than fixing the typo to "showWifiSettings", which would still be wrong. I'll also rename onAnimationEnd's arg0 to animation.

The view IDs btn_show_settings and btn_show_wifi_settings are layout resources. Renaming them would touch XML and is outside the scope here, so they stay as they are.

The @OnClick methods are called from the generated SplashScreen_ViewBinding. That class names the methods both in the findRequiredView description strings and in the doClick calls, so it has to change in step with SplashScreen. MainActivity has its own showAppsActivating bound to btn_apps that also opens AppsActivity. I'll rename it openAppsActivity for consistency and update MainActivity_ViewBinding the same way. The binding classes probably regenerate on build, but keeping them in sync avoids a stale-compile break. Other references to the old names, if any, still need a search. The method reference in doOnError must change along with its declaration. A test should check that both buttons still launch AppsActivity and the settings intent, and that an authentication error still shows the error text and hides the loader.